The comparators that sort the income and draw-money section groups by month are inconsistent when a group or its time is null. They can return -1 both ways, which breaks the sort contract and can make Collections.sort throw or misorder sections. Nulls should sort first, consistently.

Right now compareList in IncomeAdapter checks only u1.time before calling u1.time.compareTo(u2.time). A null u2.time gets handed to compareTo. When u1.time is null, or either group is null, the comparator returns -1 no matter the argument order. So compare(a, b) and compare(b, a) can both be -1, and compare(x, x) is nonzero for null entries. That violates the Comparator contract. Java's TimSort may detect it and throw "Comparison method violates its general contract", or it may just produce an unstable section order.

I want a total order with nulls first. Compare the strings only when both times are non-null. Otherwise return 0 if both are null, and put the null one first. Apply the same rule one level up to the groups themselves. I keep the ascending string order, since "yyyy年MM月" is fixed-width. DrawMoneyAdapter has the identical comparator and needs the same fix, plus the same comment update. A test should check antisymmetry and a zero result for null/null pairs, at both the group and the time level, alongside normal ascending months.